The billing address checkout screen no longer builds. The view model's country and region state has moved to plain flow properties, and the coroutine observer classes declare a function supertype the compiler rejects. The form needs to compile and keep working for US and Canadian addresses.

BillingAddressScreenFragment still calls isCountryIsUSAOrCanada(), isShowProvinceField() and isShowStateField() as functions and then reads .value on the result. The view model now exposes these as flow properties, so the calls have to become plain property reads. The logic stays the same: setAddress still skips autocomplete while editStreetAddress is performing completion or the country is not the USA or Canada, and validateRegionField still checks the province field before the state field. I could keep function wrappers, but that leaves two ways to reach the same state, so I am updating the callers instead.

BillingCountryObserver and SelectedAddressObserver extend the receiver type suspend CoroutineScope.() -> Unit, while their invoke takes the scope as a parameter. Declaring them against suspend (CoroutineScope) -> Unit matches that invoke. Whatever launches them probably still needs a check to see that it accepts this type. A test should pin down that only US or Canadian addresses trigger the address lookup, and that the province or state check fires for the right country.